The invsee command stores the target's inventory in a throwaway local and then opens it. In tpall, the loop re-casts the sender to a Player on every pass, even though a player reference already exists. Tidy both so they read more cleanly. Behaviour must not change: invsee still opens the target's live inventory, and tpall still gathers everyone to the sender.

In invsee, the code fetches t.getInventory() into a local named tt and passes it straight to p.openInventory. The local does nothing except force an extra Inventory import. I'll pass t.getInventory() inline and drop the import, assuming nothing else in the file uses that type. The comment about the view editing the target's real inventory still holds, because the same inventory object is opened. I'm not switching to a copy, since that would change behaviour.

In tpall, each loop iteration casts sender to a Player and teleports to its location. The surrounding code already uses p for the confirmation message, so p is probably that same cast sender. I need to confirm p is assigned from sender before the loop. If it is, teleporting to p.getLocation() keeps the behaviour identical.

A test should check two things. Invsee must still open the target's own inventory. Tpall must still move every online player, including the sender, and send the confirmation only once.